Several screen tests skip the home screen. They open the order, invoice and return option screens directly, or through the saved list, and they fill in intent extras such as ORDER_TYPE by hand. That means nothing checks the real path a user takes: the Reports tab, the Pending tile a manager sees on the dashboard, and the Saved menu. A broken tile, or a tile that launches the wrong screen or passes the wrong extras, would still pass. The tests should sign in, open the home screen, and tap through the same menus a user does to reach these screens.

The shared test helper in package testsupport can already find the current fragment, pick a bottom bar tab and tap tiles by their text. It cannot open the home screen itself, and it cannot follow a tile to the activity that tile starts. Because of that, OrderScreensTest, InvoiceScreensTest and ReturnScreens build option activities with Robolectric.setupActivity or a hand-made Intent carrying "PENDING_ORDER_HISTORY". Those tests assume what the home menus send, so the menus themselves are never tested.

I plan three helpers. The first, home(user, password), signs in through TestServer.signIn and wraps the IOException in an AssertionError so callers stay clean. The second, home() with no arguments, starts the providers, sets up HomeActivity and idles the main looper so the dashboard has settled. Tests that must sign in a particular user first, such as a manager, can call it after doing that. The third, start(home, tile, type), taps the tile and takes the next started activity from the home shadow. It asserts that an intent exists and names the tile in the failure message, then asserts that the intent's component class matches the type. After that it builds the activity from that real intent. Building from the real intent matters: whatever extras the menu attaches are what the target screen actually receives. I could have left each test to read the intent itself, but the checks would then be copied into every test.

The callers change as well. The order tests reach the option screen through the Pending tile or the Reports tab, and the saved-order tests go through the Saved menu. The invoice test uses the Reports tile. ReturnScreens gets a pending-list path for managers. openDetails probably switches from an ORDER_TYPE string to a flag for which menu to use, which still needs checking. The tests should pin down that each tile starts exactly the expected activity.